Our network calls build each StringRequest with a bare number, 1, as the HTTP method. Readers have to know Volley's numbering, or lean on nearby comments, to see that these requests are POSTs. The company info screen has four such calls: group list, grade list, a submission with groupId and gradeId, and salesman details. Several other activities do the same. The method should be stated by name so the intent is obvious and these calls stay easy to review.

In this activity every request passes the literal 1 as the first argument to StringRequest. A comment above the group request says this is the method code and that every request on the screen uses the same value. It does not say which method that is. Elsewhere the same literal sits under comments like "1 = POST", which shows the number only reads correctly through a note. The real fix is to use the library's named constant, Request.Method.POST, from com.google.volleylib. That means importing Request next to the Response and VolleyError imports already there. A wrapper or helper that builds POST requests would be a larger refactor than needed. The constructor already accepts the method code, so naming the value is enough.

Behaviour should not change, provided Request.Method.POST in this volleylib equals 1. I should check the Request class to confirm that before swapping it in everywhere. The same edit applies to all four StringRequest constructions here and to the other activities that pass 1. In those files I will drop the "1 = POST" comments, because the constant now says it. The comment in this file describing the method code can stay. There is no new logic to test. A quick check that these screens still send POST bodies with their form parameters, such as groupId and gradeId, and get their usual responses is what matters.